Decoding an OcspResponsesID from an empty SEQUENCE (encoding 30 00), which lacks its required identifier, does not fail with the ASN.1 runtime's Asn1MissingRequiredException. It breaks with an unrelated array-index error instead. Callers that handle malformed input by catching the runtime's decoding exceptions cannot recognise this case. The decoder should report a missing required component the way the runtime does elsewhere.

OcspResponsesID builds its labels array by taking each entry of `encoded`, XOR-ing every character with a repeating five-value key, and interning the result. That loop is a do/while, so its body always runs once before `pos < buf.length` is checked. For a zero-length entry it reads `buf[0]` from an empty array and throws ArrayIndexOutOfBoundsException. There is probably such an empty entry, reached while setting up the labels or reporting the missing identifier. The result is that a caller sees that failure instead of Asn1MissingRequiredException.

The narrowest fix is to make the loop test before each pass, a plain while on `pos < buf.length`. Every non-empty entry still gets the same per-position XOR, and empty entries simply stay empty. Special-casing an empty input in the decoder would only hide the faulty loop, and catching and rewrapping the index error would be worse. The test decodes `hex("3000")` into a fresh OcspResponsesID and expects exactly Asn1MissingRequiredException. Any other exception escapes the test and fails it, and a decode that succeeds hits `fail("accepted")`.